The share-button test keeps its own private helper for faking installed apps (Facebook, Instagram, WhatsApp, and so on). Other harness code, such as the app launcher that walks through the screens, needs those same apps present so that the share buttons resolve there too. That setup should live in one shared place.

SaveAndShareActivityTest has a private install(String...) method. For each name it builds a PackageInfo with a fresh ApplicationInfo and registers it through shadowOf(app.getPackageManager()).installPackage. assertEachButtonShares calls it with TARGETS[0..2] before it clicks each share button and reads the chooser. StartApp now has to put the Facebook, Instagram and WhatsApp packages on the device as well. Copying the loop there would duplicate it, so I'm moving it onto Host as a public static install(Application app, String... packages). Host is already the shared test harness that prepares the app.

This test then calls Host.install(app, TARGETS[0], TARGETS[1], TARGETS[2]). The private method goes, and so do the PackageInfo and ApplicationInfo imports that only it used. Host needs the ApplicationInfo import. Behaviour should not change, because the body is the same as before. So the existing assertions, one chooser per button with a video/mp4 send whose stream is the given file, are the check. No new test is needed.